In LogInstallProgressProductAction.install, the value read from the ISMP_remote system property is held in a local named remoteHost. The value is actually the path of the file that progress gets written to. The misleading name makes the code harder to read and maintain, so the local should be named for what it holds.

Right now install() reads System.getProperty("ISMP_remote") into remoteHost. It returns early if that is null or empty. Otherwise it passes the value as the first argument to Profiler.setProfileString, with section "InstallProgress", key "Progress", and the percentage capped at "99" when currentProgress exceeds 99. That first argument is the profile file being written, not a host, so the name misleads anyone reading the method. I'm renaming the local to progressFile. I'm leaving the property key ISMP_remote as it is, because whatever launches the installer probably sets that name, and changing it would need a look at those callers.

This is purely a rename. The null/empty guard, the early return, the logEvent call and the 99 cap all stay exactly as they are. No test should see a difference. At most, an existing progress test should still find "Progress" under "InstallProgress" in the file named by ISMP_remote, and should still see nothing written when the property is unset.